The booking presenters report a chosen city and location to their shared callback under several different method names: onUpAddressChanged, onLocationChanged and onLocationSelected. An address click is also reported as onAddressClick. This makes the callback contract hard to follow and to implement. All presenters should report these events through one consistent set of callback names, so that listeners handle every flow the same way.

In this flight-arrival pickup presenter, the callback hears about a city/location pair as onUpAddressChanged. That happens when the user picks a location, when the airport state is refreshed after a flight choice, and after the order time is recalculated. The airport, train-station and hire-car presenters report the same kind of event as onUpAddressChanged, onLocationChanged or onLocationSelected. I am unifying these callback names across all of them. Every site that reports a city plus a location will call onCityLocationSelected. The address-click notification with arguments 2 and 0 becomes onPositionChanged.

This is a rename only. The arguments passed stay the same, the null checks on callback stay, and the calls keep their place relative to tryStartBizOrder and the later view updates. The callback interface and every implementer of it probably need the matching renames, so those still need a look. Other presenters in the same refactor also change their route and station data types, but nothing in this presenter touches them. A test should check that choosing a location or a flight still calls the callback once with the same city and location as before.